Indexed meshes drawn through edge sets take no part in depth sorting. When a shape instance is backed by an edge set, asking it for its faces returns nothing, so transparent or depth-sorted rendering of loaded meshes mixes them up with everything else. Only parametric face lists get sorted faces today. Edge-set shapes should also give one depth-sortable entry per face, with its centroid in world position and its place in the vertex buffer. The entries should line up with how the mesh buffers are actually laid out.

Right now `getFaces` in `ShapeInstance` only handles `ParametricSet`. It builds entries lazily through `EntryBuilder` and caches them on the set. Every other batch type falls through to `NO_FACES`, and that includes `EdgeSet`, which wraps a list of indexed `Mesh` objects. So edge-set geometry is never sorted by depth.

I'll add an `EdgeSet` branch that works the same way. It builds the list once, caches it in a new `faces` field on `EdgeSet`, and returns it after that. Each `DepthEntry` needs a centroid, a `vertexStart` and a `vertexCount`. The vertex offsets have to match the buffer layout, and the mesh buffer builder probably writes all triangles first and then the other polygons. So I walk the meshes twice. The first pass takes only three-index faces and the second takes the rest, and the running offset starts at `set.baseVertex`. For the centroid I transform each referenced point with `mesh.transform` and average the positions. The result goes into the entry's `material` field as a `Point3`, the same way the existing entries seem to use it.

I'm not reusing `EntryBuilder` because it is built around parametric sets. Here the face data is just index arrays, so doing it inline is simpler. I presize the list with `triangleFaceCount + polygonCount`. I should still check that those counts and the triangle-then-polygon order match the buffer builder exactly, or the offsets will drift. A test should build an edge set with mixed triangles and quads across two meshes. It should check the entry count, that the offsets are contiguous from `baseVertex` with all triangles coming first, and that the centroids are correct under a non-identity transform.